The DAO layer repeats the same boilerplate wherever it groups rows into a map of id lists: look up the list, create and store it if missing, then append. This appears in the lesson-comment lookup and in several activity DAOs. The grouping should live in the shared util so each caller reads as one intent and the copies cannot drift apart.

In OrgLessonCommentDaoImpl the loop over queryList(builder) looks up the list for comment.getLessonId() in result. If there is none, it creates an ArrayList and puts it in the map. It then appends either getFromId() or getToId(), depending on student. The draw, vote, referral and activity DAOs have the same get-or-create-then-add block, so I want one helper in GenericsUtils, addListIfNotExists(map, key, value), and each loop becomes a single call.

Behaviour has to stay the same. The helper must append every value, duplicates included, and must not drop ones already in the list. That needs a look, because the name could suggest it skips existing values. Keys must keep their first-seen insertion into the map. In this file I only add the GenericsUtils import. ArrayList stays imported because other code here probably still uses it, which needs checking. A test should group comments with repeated lesson ids and repeated from/to ids and check that the lists match the old output, order and duplicates included.